TabSelectListener implements the tab listener through unclear names: TabLayout.c_2, TabLayout.f_2, and callbacks a, b and c. Its counterparts in the Material TabLayout and RxJava libraries carry readable names. The wanted outcome is that it implements the library's real OnTabSelectedListener and Tab API, so it compiles against the library as published and reads plainly.

The listener in StudentEvaluationCreateFragment reacts to tab selection. It sets outer.currentMode to 2 when the tab's position is 0 and to 3 for any other position. It then uses that position to index outer.dataList, and falls back to an empty list when dataList is null or the position is not below its size. The unselected and reselected callbacks do nothing. The trouble is the names: TabLayout.c_2, TabLayout.f_2, a/b/c and tab.c() map to the library's OnTabSelectedListener, Tab, onTabSelected/onTabUnselected/onTabReselected and getPosition. They probably don't resolve against the real TabLayout at all. PagerTabListener is being moved to these same names, so both listeners end up matching.

I'm keeping the behaviour exactly as it is. That means keeping the position-to-mode mapping, the null and bounds guard, and the empty bodies. I'm renaming rather than reworking anything. I have to map each callback to the right real one: a is the selected callback, while b and c are the no-op unselected and reselected ones. A test should check that position 0 gives mode 2, that any other position gives mode 3, and that a null dataList or an out-of-range position shows an empty list instead of failing.